The SQL call handler's static helpers are tied to in-house types that duplicate what the platform and libraries already provide. `closeQuietly` only accepts the project's own stream type. `deserializeFromBytes` checks its creator with an opaquely named helper and returns a project-specific parcelable type. A `createTimeout` extension rebuilds ktor-network's timeout inside this class. `parseMediaKind` returns a media enum that the rest of the RTC code no longer shares. The helpers should work with the standard Java, Google Play services and RTC types, so callers can pass ordinary closeables and read results without conversion.

Today the companion object of `SqlCallHandler` depends on several small in-house types. `closeQuietly` takes a `ClosableStream?`, calls `close()` and swallows the `IOException`. `deserializeFromBytes` validates the creator with `g0_2.g`, an unclear name. It then unmarshalls the bytes into a `Parcel`, rewinds it to position 0, calls `createFromParcel` and casts the result to `DeserializedParcelable?`. `createTimeout` is a `CoroutineScope` extension that builds ktor's `Timeout` from a wall-clock lambda. `parseMediaKind` scans the SDP's active "m=" lines and returns a `MediaKind`, with `UNKNOWN` when neither audio nor video is present.

These types keep the helper class coupled to code the surrounding modules are dropping. In the neighbouring files, the RTC and coroutine helpers are being pointed at `app.rtc3`/`app.rtc5` classes and the real kotlinx and androidx APIs. This file needs the same treatment.

The fix is mostly retyping. `closeQuietly` takes `java.io.Closeable?`, which accepts any stream and keeps the null check and the swallowed `IOException`. `deserializeFromBytes` calls `Preconditions.checkNotNull(creator)` and casts to `SafeParcelable?`. Its behaviour stays the same: an incompatible result still fails with `ClassCastException`, the data position is still reset before reading, and the parcel is still recycled after a successful read. It is not recycled when `createFromParcel` or the cast throws. I'm leaving that path alone here, but it is worth a note. I'm removing `createTimeout` rather than keeping a copy, because ktor-network already performs this timeout setup inside its own scope code. A short comment will record why the helper is gone. Before removing it, I still need to search for direct callers. `parseMediaKind` returns the `app.rtc3` enum `SevenFieldRecord`, whose name is unclear but whose constants are `AUDIO_VIDEO`, `VIDEO_ONLY`, `AUDIO_ONLY` and `NONE`. The "no media" case therefore becomes `NONE` instead of `UNKNOWN`, and I'll update the comment to match.

The edge cases to keep intact are the SDP ones. With both audio and video active, the result must still be `AUDIO_VIDEO`. Video alone gives `VIDEO_ONLY` and audio alone gives `AUDIO_ONLY`. An SDP with no active audio or video section gives `NONE`, and `closeQuietly(null)` still does nothing. Any caller that compared against `MediaKind.UNKNOWN`, or switched exhaustively over `MediaKind`, must be updated to the new enum. That needs a search across the modules. The import list also needs pruning: `CoroutineScope`, `Timeout`, `MediaKind`, `DeserializedParcelable`, `ClosableStream` and `g0_2` go, and the replacements come in.

Tests should pin down `parseMediaKind` for each of the four outcomes, including an SDP whose media lines are all inactive, which should yield `NONE`. For `deserializeFromBytes`, a round-trip test should marshall a `SafeParcelable`, read it back with its creator, and check that a null creator is rejected. For `closeQuietly`, a test should use a `Closeable` that throws on close and confirm that nothing propagates.